UI tests drive the app by calling performClick directly on views. A click like that succeeds even when the view has no size, is hidden, sits off the window, or is covered by another view, so the tests pass in states where a real user could never make that tap. The songbook tab test opens "After Midnight" this way. I want tests to press views as a finger would: through the window, at the view's on-screen position, after layout and pending scrolls have settled. Tests should also be able to bring a list row that shows given text into view before pressing it.

Right now the songbook test finds the row in the grid by its SongbookVo tag and calls performClick on it. That skips everything between a touch and the view: hit-testing, parents that intercept touches, overlapping views, visibility and layout. It also relies on the row already having a view, which an adapter-backed ListView only gives to rows that are on screen. So I'll add a shared tap helper to JobTestSupport. It idles the main looper, then draws the root view into a bitmap about forty times, advancing the looper 16 ms after each frame, so that animated scrolls and page changes finish the way they would on a screen. Then it asserts that the view is shown, that it has a non-zero size, and that its centre, taken from getLocationInWindow, falls inside the window. Finally it sends ACTION_DOWN and then ACTION_UP to the root view and idles 300 ms so the click handler and any transaction it starts can run.

I prefer sending the events to the root over calling onTouchEvent on the view itself. A view that is covered should get nothing, as it would under a real finger. If the tap lands on the wrong view, the test's later waitFor fails, which is the honest result. For the list, shownRow goes through the adapter looking for the text, calls setSelection on that position, idles, and returns the child at the position minus getFirstVisiblePosition. It returns null when no row matches. The bitmap is created at least 1x1 so a window that has not been laid out does not throw.

The songbook test should then find the tagged view inside the row from shownRow and tap it. It should still wait for SongBookSongGroupFragment to show "After Midnight", which proves the tap really went through.